The store dashboard screen needs to show a photo of the selected outlet. Today the screen has nowhere to put that image, so staff cannot see at a glance which shop they are on. The photo view in the dashboard layout should be reachable from the screen's code, so the outlet picture can be loaded into it and shown.

The binding implementation for the store dashboard registers view ids in sViewsWithIds up to titleText at slot 20. It asks mapBindings for 21 slots and hands those bindings to the abstract base constructor. The layout now holds an image view for the outlet photo with the id imageOutletPhoto, but the binding knows nothing of it. Code using the binding has no typed field to load a picture into, and falling back to findViewById would step around the binding pattern the screen already uses. So I register imageOutletPhoto at the next free slot, 21, and raise the mapBindings count to 22 so the array can hold it. I then pass bindings[21], cast to ImageView, as a new last argument to the base constructor.

The base class RetailerOrderStoreDashboardBinding has to gain a matching final field and constructor parameter in the same change, or this will not compile. The new argument goes last, so the existing positional order of the buttons, images and lists stays the same. A test should inflate the layout and check that imageOutletPhoto is not null. It should also check that titleText and storeSpinner still resolve to the right views.